The cardio activity screen shows no heart rate for an activity that is stored on the server, because the presenter never asks the server for it. Users want that heart rate loaded and shown, so synced activities carry their full data.

Right now ApplicationComponent builds the CardioActivityPresenter with its NeoHealth devices and the ActivityDataMapper, and nothing else. So onViewCreated can only show the ActivityInfo it already has. The presenter is going to fetch the heart rate session from the server when activity.getRemoteId() is non-null, and then call showData again with the result. For that it needs an ActivityHeartRateRepository, and this factory is where the presenter's fields are filled in. I construct the repository here and set its mApiClient through createApiClient(), the same way other objects get their client. I also set its two parsers, ActivityHeartRateApiResponseParser and HeartRateJsonParser, directly as fields. That matches how this component already injects the NeoHealth devices by assignment rather than through a provider in appGraph.

Activities without a remote id never touch the repository. Still, it has to be non-null for every presenter this method builds, so a test should check that the field and its three members are set. A presenter test should check two more things: a session returned for a remote activity ends up in heartRateSession, and showData runs a second time.